Call sites that show a toast still pass the extra placeholder arguments (null, 2, null) to ToastUtils2.showToast and ToastUtils2.show. These calls are noisy and hard to read. Callers should be able to pass only the message or string resource and get the same toast behaviour.

In the update checker, three spots show a toast. One tells the user they already have the latest version when the check is manual. Two report that the update failed. Each calls ToastUtils2.showToast with a resource id followed by null, 2, null. That trailing group looks like a default-arguments mask: 2 marks the second parameter as defaulted and the last null is an unused marker. So the call site spells out plumbing that means "use the default". The same pattern shows up for ToastUtils2.show in the error-logging observer and the weather cache manager.

I plan to drop those trailing arguments so each call passes only the message. This relies on ToastUtils2 offering single-argument overloads of showToast and show with the same default behaviour. I still need to confirm that overload exists or add it, and to update every other caller in the project. Behaviour should not change. Any test should check that the same message appears, with the same duration, as the defaulted call gave before.